The home screen test currently only checks that the dashboard fragment is shown and that the navigation sheet switches to mileage. It never checks that the dashboard displays anything from the service. The earnings card could silently stop showing the year's profit and the test would still pass. The test should fail unless the earnings card, reached the way a user scrolls to it, shows the profit the service returns, in short form.

Right now homeShowsTheDashboardAndItsTabs opens home, asserts the top-level fragment under HomeActivity.kTopLevelFragmentTag is a DashboardFragment, then switches tabs. Nothing checks the cards' contents. I want the test to stub the profit/loss card endpoint through AppService.answer for the current calendar year. I build the year range from java.time.LocalDate.now(), so the query string is probably what the app requests, though I should confirm the app uses the same dates. The stub returns a profit of 1234.5. I then assert that some insight tile shows "$1.2K" as its heroValue.

The cards live in dashboardRecyclerView, and off-screen items are not bound. A plain findViewById for one tile would be brittle. So I scroll to each adapter position, idle the main looper, and collect the heroValue of the InsightTileLayout found at that point, skipping positions that have none. The data arrives asynchronously, so I poll with idleUntil before asserting. The final assertion prints the collected values so a failure shows what was actually displayed. The earnings card might not be first, or the adapter might be empty at the start. Scanning every position handles both. The mileage tab check stays as it is.